The rewarded-video callback currently changes game state directly on whatever thread the ad SDK uses to deliver the reward. That can race with rendering. The reward effects (gems, revive, gifts, removing dialogs) should instead run on the game's render thread, so game objects are only touched there.

Right now initAd registers a callback with xiaomiAds.setVideoCallback. When the reward arrives, it switches on type and edits game state directly. It adds gems, revives the hero, sets gift flags and removes dialog actors, all on the SDK's calling thread. Scene2d and the game objects are not thread-safe, so this can collide with the render loop. The simplest fix is to wrap the whole switch body in Gdx.app.postRunnable, which hands it to the render thread. The existing runOnUiThread calls for the toasts can stay inside and still reach the Android UI thread from there. I also need the Gdx import.

Because of this, the test can't assert right after playVideoAd. It needs a helper that posts its own runnable, waits until that runs, then idles the main looper so the toasts appear. The test should also confirm that dialog.remove() runs on the same thread as the render runnable.